The asset and file source classes are named as if they were generic URI wrappers, but they really describe image sources fed to the sub-sampling region decoder. The names mislead readers. Rename them so they say what they are, and update every caller, including the decoder-building lambda, so the code still compiles and behaves the same.

In SwitchingLambda, case 9 casts target to AssetUri and opens assetSource.path through context.getAssets().open with mode 1 to build a BitmapRegionDecoder. Case 20 casts target to FileUri and opens its okio Path as a file through ParcelFileDescriptor.open with the read-only flag 268435456. Both classes are really sources for sub-sampled image decoding, not general URI wrappers, and they are being renamed to AssetImageSource and FileImageSource, both implementing SubSamplingImageSource in place of UriWrapper. The casts here have to follow, or the file will not compile.

Nothing else in these branches changes. The asset path, the open mode, the read-only descriptor and the closeFinally cleanup stay as they are. Other places that construct or match on these types, or on UriWrapper, still need a look. A test should check that decoding from an asset source and from a file source still produces a region decoder, and that equals still compares by path.